The search tab does not build against the rest of the project, and its wiring is inconsistent. The fragment inflates the toolbar layout instead of the search screen's own layout. It declares its tab in a form the tab base class no longer accepts. Other search classes refer to names on the fragment that do not exist, and some LiveData sources are routed to the wrong UI handlers. The search screen should compile, inflate its own layout, report itself as the search tab, and have each view-model signal (results, loading, focus and so on) drive the matching UI update.

Today the search fragment keeps a nullable `ToolbarBinding` and inflates it in `onCreateView`, storing it before returning the root. Everything that follows assumes that binding: `updateNoResultsMessage` reads `secondView`, `updateEmptyState` reads `firstView` and `fourthView`, and `SearchTextWatcher` takes a `ToolbarBinding` as well. The fragment also overrides `getTab()` as a function. It registers ten view-model observers plus one activity-level observer, each built as a `SearchFragmentObserver` with its own number.

The root problem is that the fragment is bound to the wrong layout. The screen needs the search screen's own binding, `FragmentSearchBinding`. Its search input sits under `rightHolder`, which is where `SearchResultsCallback` now expects it when it clears the text after deleting a recent entry. That callback reaches the binding through `toolbarBinding`, which the fragment lacks. Rather than rename `binding` and touch every `binding?.run` block, I'll keep `binding` typed as `FragmentSearchBinding` and add `toolbarBinding` as a read-only alias that returns it. The tab base class now expects `tab` as a property, so `getTab()` becomes a final `tab` getter that still returns `Tabs.SEARCH`.

The observer numbers need care. `SearchFragmentObserver` probably dispatches on its number, and I still need to confirm that against its cases. `searchResults` is on 11, `isLoading` on 2 and `searchFocused` on 9. That routing doesn't match what the observer handles, so results would be handled as focus changes, and so on. I'll move `searchResults` to 2, `isLoading` to 9 and `searchFocused` to 11. The rest stay as they are. The comment promises distinct numbers from 0 to 12, and the new set is still distinct.

Two handlers get new names: `updateNoResultsMessage` becomes `updateEmptyView`, and `updateEmptyState` becomes `showEmptyQueryState`. The observer and anything else that calls them probably already uses the new names, and I need to check every call site. Their bodies stay as they are. The warning still shows only when focused and `noResults` is exactly false, and null still hides it. I also have to confirm that `FragmentSearchBinding` really exposes `firstView`, `secondView` and `fourthView`, or those blocks won't compile.

Other search files need matching work. `SearchTextWatcher` switches to `FragmentSearchBinding`. `SearchResultsCallback` uses the enum names `GO_TO`, `DELETE`, `PIN` and `UNPIN`. Several view-model fields become internal so that the extension functions in separate files can reach them. The online-search extension moves to `postValue`, the new `SearchAnalyticsData` parameter names, `ViewModelExtensions.launchWithCallbacks` with `onError`, and `ConnectivityStatus.Unavailable`. Dropping the `ToolbarBinding` import only works if `FragmentSearchBinding` resolves without one, so I need to check its package.

A test should set each LiveData on a fake view model and assert the matching UI reaction. A new result list should update the list, not the loader. Toggling `isLoading` should drive the progress state, and a focus change should run the focus handling. The test should also cover `updateEmptyView` for `noResults` set to false, true and null, with and without focus. It should assert that `tab` returns `Tabs.SEARCH`, and that a `DELETE` callback removes the recent entry and clears the input under `rightHolder`.